The self-selected fund manager fragment has fallen out of step with the shared helpers it calls. The logging helper and the drag list adapter now present their methods under different names, and sibling screens in the same portfolio area are being moved onto renamed helper calls as well. This fragment still uses the old names, so it no longer lines up with the rest of the project. It needs to call the current API so that it builds and keeps working: drag-to-reorder, the delete action on each row, and its diagnostic logging should all behave exactly as before.

Today the fragment writes its diagnostics through FundLogger.log in several places. These are the onMove callback of the ItemTouchHelper, the point where the selected state returns to ACTION_STATE_IDLE and saveFundOrder runs, setUserVisibleHint, the holding-list reordering loop, onActivityResult on entry and for request 10012, and setDragListState. It also registers its row-delete handler on the DragListAdapter through setDeleteListener, passing an anonymous DragListAdapter.OnDeleteClickListener<FundSelfOperBean> whose onDelete receives the items, the item and the position.

The need comes from renames in shared code. Other screens in the same area are being updated in the same pass. The manager activity switches from createMessageDialog to createDialog and calls importFunds with one fewer argument. The alert activity swaps buildDialog for createDialog, latestNetWorth for currentNav, and colorResForString for colorResForChange. In line with that, the logger's entry point is now FundLogger.debug and the adapter's setter is setItemClickListener. I should confirm that the old names are really gone and not just deprecated, but either way the fragment should move to the current ones.

I'm keeping this to a mechanical rename and not reworking anything. Every log call keeps its tag, whether that is "TTTT", "TTT" or TAG, and its message text unchanged, so anyone filtering logs by those tags sees the same output. I'm not touching the listener either. The callback type is still OnDeleteClickListener and the onDelete body stays the same; only the setter name changes. I could switch to a new click-listener interface if one exists, but that would mean rewriting the delete flow. The adapter still takes this type through the renamed setter, so there's no reason to. One thing I do need to check is whether FundLogger.debug is gated differently from log, for example dropped in release builds. That would change which of these messages appear in the field, though none of them look like anything beyond debugging aid.

The risky spot is the adapter. Because setItemClickListener is a more general name, I need to look at DragListAdapter and make sure it still stores the listener where the delete button reads it, and calls onDelete with the same list, item and position. If it now fires on every row tap rather than only on the delete control, rows would disappear on a plain click. The drag path needs no logic change: saving still happens once per gesture when the state goes idle, and not on each onMove step. I'll also search the rest of the project for remaining FundLogger.log and setDeleteListener callers, since a leftover one would break the build the same way.

A test should pin down four things. The fragment compiles against the current helpers. Tapping a row's delete control removes exactly that fund. Tapping elsewhere on the row does not. Dragging a row and releasing it calls saveFundOrder once, with the reordered fundList. A quick check on a debug build that the "TTT" messages still show up when the tab's visibility flips would confirm the logging rename kept the output.